The comments screen fragment no longer compiles, which blocks the app build. Its view-binding class is imported from a package that is not where the project's generated bindings live, and the helper that creates the binding is never imported. The binding property also clashes with what the base fragment declares. Several constructor calls use argument names the adapters and the replied-to model do not accept. The content-click callback's type does not match what the header adapter expects. A helper runnable elsewhere cannot reach the comments adapter. The fragment should build again and behave as before.

Right now the fragment imports FragmentCommentsBinding from app.ui.binding and calls viewBinding(FragmentCommentsBinding::bind) without importing any viewBinding delegate. Neither resolves, so the file fails before anything else is checked. The binding should come from com.belvovia.belvovia.databinding, where sibling fragments such as the feed screen take theirs, and the delegate from by.kirich1409.viewbindingdelegate. Because the base fragment probably declares an abstract or open binding, a private val there is a clash, so it has to become an override rather than being renamed.

The adapter constructions use named arguments that do not match their parameters. CommentsItemAdapter takes closeReplyLayout and onLikeImgClick, not onMergePortions and onItemLikeImgClick. CommentHeaderAdapter takes authorizationToken and onShowPreviousClick, not getToken and onShowPrevious. RepliedToCommentItem's fields are content and commentUser, not body and user. I could change the adapters and the model to accept the old names, but other callers probably already use the current ones, so the call sites should match the declarations. The values passed stay the same; only the labels change, so reply, like and show-previous handling keeps working as it does.

The header adapter hands the content click a Track that can be null, so onContentClick has to be typed (Track?) -> Unit. The lambda body then passes the track into a bundle for musicPostProfileFragment. I still need to check that every use of track inside the body handles null, and that the destination copes with a missing track instead of crashing. CommentsFragmentRunnable in the same module calls fragment.commentsItemAdapter.notifyItemChanged, so the adapter can't stay private. Internal gives that access without exposing it outside the module. The runnable also scrolls fragment.viewBinding.rvComments, so I need to confirm the binding the fragment exposes has that view id.

Other screens are being moved to the same databinding package and delegate import, so this is part of a wider cleanup, but this file has to compile on its own terms. A check should confirm that the fragment builds, and that tapping reply fills the reply layout with the comment's content and author. It should also confirm that a header content click with no track does not crash, and that the runnable's notify and scroll modes reach the adapter and the list.